The wait spinner from showWait is built once with the first Context it receives and then reused forever. When a later screen asks for it, the HUD is still tied to the old Context. That first screen may already be gone, so the spinner can fail to appear or cause errors. The spinner should always show on the screen that requests it.

Right now the static `hud` in Global is only created when it is null. Nothing ever sets it back to null: hideWait only calls `dismiss()`. So the first Context passed to showWait stays bound to the HUD for the life of the process. When another activity calls showWait, it gets a dialog attached to the first activity's window, which may be finished. The fix is to remember which Context the HUD was built with in a `hudCtx` field. showWait rebuilds the HUD when that Context differs from the caller's, and hideWait clears both fields after dismissing. I considered clearing in hideWait alone. It would miss a showWait from a new screen with no hideWait in between, so I need the Context check as well.

There are edge cases to handle. Calling showWait twice with the same ctx should reuse the existing HUD. Calling hideWait when nothing is showing should do nothing. When showWait switches to a new Context, the old HUD is replaced without being dismissed first; that probably deserves a look. Holding `hudCtx` statically still keeps an activity alive until hideWait is called. A test should check that switching Contexts produces a HUD for the new one, and that hideWait leaves nothing behind.